The main screen test for the pending-exports badge ends by wiping the database instead of showing that synchronised records stop counting. It should check that once records are marked synchronised and the user comes back to the screen, the badge hides.

Right now the test saves pending pre-orders and purchases, builds MainAcivity, and calls updateNotificationCount. It then marks the purchases synchronised and calls activity.clearDatabase() before asserting that the exports TextView is GONE. Clearing the database empties everything, so the assertion would pass even if synchronised records were still counted. The test never checks what marking a record synchronised actually does, and it leans on an activity method rather than a real screen event.

I will keep the ActivityController from buildActivity and drive screen.pause().resume(), which is how the user returns to the screen. That relies on the resume path recounting pending exports. This probably happens through updateNotificationCount, but I still need to confirm it. The test should pin down that the badge hides only because every record is now synchronised, so it must not clear any data first.